The chat layer's own message class is still called ChatMessage2. Next to the grid's ChatMessage, the trailing "2" says nothing about what the class is, and the converter already describes it as the Swyx-side message through toSwyxMessage. I want the app-side message type to have a descriptive, Swyx-based name that matches that converter wording. Every place that uses it should follow: the media handler, the chat facade, the attachment and transfer listeners, the conversation view model and the tests. Nothing about how chat messages behave should change.

Right now the media handler works entirely in ChatMessage2 at its boundaries. downloadMedia, getMedia and showMedia take one from callers. The private helpers downloadFile2, openFile, showImage and showVideo pass it along. Whenever the grid is involved, messageConverter.toChatMessage turns it into the grid's ChatMessage. On the way back, each callback in the download listener (onError, onProgress, onSuccess) calls toSwyxMessage before handing the result to ChatAttachmentListener. So the code already separates "grid message" from "our message". Only the class name fails to show that. The converter method's name is the clearest statement of what the type is, and the class name should match it.

The fix is a type rename, nothing more. Java has no type alias, so there is no light way to add a second name for the same class. A subclass or wrapper named after the Swyx side would leave two message types in circulation and force conversions or casts at every boundary. That is worse than the current naming problem. I keep the class in the room2 package so that imports only change in the simple name. I also leave parameter and local names such as chatMessage2, message2 and the downloadFile2 method as they are. Renaming those too would make the change much larger without clarifying the type, and they can be cleaned up separately if wanted.

The places that go beyond a plain parameter type are the nested types. ConversationViewModel compares against ChatMessage2.MessageDirection.OUTGOING and ChatMessage2.MessageType.IMAGE and VIDEO. The conversation tests assert against MessageDirection.OUTGOING and INCOMING through the outer class name. All of those qualified references have to move to the new outer name. showMedia switches on getMessageType() with unqualified enum labels, so that switch stays as it is. Generic type arguments also need updating: the MutableLiveData fields for selected and opened messages in the view model, and the List of messages in the test's history check.

The listener interfaces are part of this. ChatAttachmentListener's onProgressChanged, onFileDownloaded and onTextSent, and ChatTransferListener's onUploadProgress, onFileUploaded and onTextSaved, all take the message type. Every implementation of them elsewhere in the project must change its signatures in the same step, or it stops implementing the interface. ChatFacade's openAttachment, getMessageFile and getAttachmentFile forward straight to the handler, so they change with it. The class file itself has to be renamed, and the converter's toSwyxMessage and toChatMessage signatures updated to the new type. Any remaining references, such as adapters, mappers, or resources that name the class, still need a search across the whole project.

Behaviour has to stay exactly the same. The handler still routes download failures to onTextSent with the grid's error message. It still passes progress values through unchanged. It still returns from downloadMedia whatever downloadFile2 returns, while the real file arrives through onFileDownloaded. getMedia still resolves the local file without downloading it. Only types change, so there should be no runtime difference. Any reflection or serialization that relies on the class name would be the one exception, and that is probably worth a quick check.

For verification, the main guard is that everything compiles, including every listener implementation. The existing conversation tests already cover what matters: outgoing and incoming directions, edit and delete flags, and history reload. After the rename they should pass with only their type references updated and no changes to their assertions. I add no new behavioural test, because no behaviour is meant to change.